The local variable holding the sender for the track endpoint is named `evBatchSender`, which no longer matches what it does. It is built from `getTrackURL` and passed to `HandlerNetDispatch`. It should carry a name that reflects the track endpoint so the setup code reads consistently. Behavior must not change.

In the initialization code of `HeapImpl`, three `SyncProtobufSender` instances are created from the configured connect and read timeouts. `eventDefSender` comes from `getEventDefURL` and `identifySender` from `getIdentifyURL`. The third is created from `getTrackURL` but is called `evBatchSender`, a name that probably dates from an earlier event-batch concept. That one local is what ends up in `HandlerNetDispatch` together with `eventDb`. The mismatch between its name and the URL it targets makes the wiring harder to follow.

I am renaming it to `trackSender`, which fits the `<endpoint>Sender` pattern the other two already use. It is a purely local rename. It appears only at its declaration, its assignment inside the try block and its use in the `HandlerNetDispatch` constructor call, so nothing outside this method needs to change. It stays a raw `SyncProtobufSender`, as it was. A comment or a field would not fix the confusing name at the places it is used. No new test is needed. Existing tests should still pass, since the track URL, the timeouts and the dispatch wiring are all unchanged.